Every game activity assigns `rootLayout` from `findViewById(R.id.dordezo_background)` with an explicit `(RelativeLayout)` cast. With current Android SDK versions that cast is redundant, and the IDE and lint flag it all over the game activities. Please clear out these redundant casts so the code is cleaner and the warnings go away, with no change in behaviour.

Each game activity's intro, game and debrief layout steps calls `setContentView(R.layout.com_dordezo_empty_layout)` and then looks up `dordezo_background`. In this class, `BlockGameActivity`, that happens in `onIntroLayout`, in the game layout before `applyBackground`, and again in the debrief after `sendEvaluateRequest`. Each lookup casts the result to `RelativeLayout`. On newer SDKs `findViewById` is generic and returns `<T extends View>`, so the target type is inferred from the `rootLayout` field. The cast adds nothing and only produces redundancy warnings. Dropping it keeps the runtime check: if the view were ever not a `RelativeLayout`, the assignment would still throw a `ClassCastException` at the same point.

This only holds if `rootLayout` is declared as `RelativeLayout`, probably in `AbstractGameActivity`, and if the compile SDK is recent enough to have the generic signature. Both still need a look. I am keeping `this.findViewById` where it is already written that way, as in `RubberGameActivity`. The same edit has to go into every game activity, across all three layout phases. There is no new behaviour to test. A clean build with no new warnings is the check, and the existing layout flows should keep working.